Several test helpers each carry their own private copy of the reflection trick that resets Tools.lastClickTime, so that a simulated tap is not swallowed by the app's half-second double-tap guard (Tools.isFastDoubleClick). These copies are Counter.again, Screens.pace, Tables.later and Screen.clickable. The copies can drift apart, and nobody can point to one shared "user pauses before tapping" step. This guard reset should live in one place that every tap helper uses.

Today Counter's tap and its list-row tap call a private again(). That method uses reflection to set Tools.lastClickTime to Long.MIN_VALUE / 2; the caller then calls performClick or performItemClick, then Pos.idle(). Screens, Tables and Screen do the same thing under different names. Pos's reset also writes that field, looping over Tools and ButtonDelayUtils. I want one public Pos.pause() that owns the Tools reset. It wraps ReflectiveOperationException in an AssertionError, as again() does now, so callers that don't declare exceptions can still use it. Every tap helper calls pause(), and reset calls it as well. I keep the ButtonDelayUtils write inline in reset because it is a separate guard, and I split the Retrofit VM-name trick out into its own androidRetrofit() so reset reads cleanly.

After this, Counter no longer needs the java.lang.reflect.Field import. The other helpers lose their Field or Tools imports where those were only used for the reset. Callers of the old helper names outside these files still need a check so nothing breaks at compile time. A test should show that two taps in a row through Counter.tap both reach their click handlers, and that the second one is not dropped by isFastDoubleClick.